Requesting a verification email can leave the screen stuck. Its in-progress flag never clears when the result arrives. Its error text goes to a different field than other ownership actions use, so the popup may never show or clear. Progress and error state must be consistent across the ownership screen's actions.

Today ToolOwnershipRequestVerificationEmail raises isRequestingEmailVerification before building the request, and it writes the offline message into errorMessage. The consumer that handles the result, AccountStatusConsumer, clears showAccountDeleteDialog instead, and on failure it writes messagingDialogText. So the flag that was raised is never lowered, and the error lands in a field nothing else reads. The sibling actions have the same kind of drift. Cancel uses isCancellingOwnershipTransfer in one place and isCancellingOwnershipRequest in another. Errors are split across errorMessage and showErrorMessage. ToolOwnershipResetCommand clears only errorMessage.

I will settle on one name per concept and use it in every writer and reader. Each action gets one "…InProgress" flag: isEmailVerificationRequestInProgress, isCancelOwnershipRequestInProgress and isRequestingOwnershipInProgress. All popup errors go through popUpErrorMessage. The reset command clears that field. Because the state class and everything that reads these fields change too, the project-wide references still need a look.

A test should check several things. The offline path sets popUpErrorMessage and leaves the in-progress flag unchanged. The online path sets isEmailVerificationRequestInProgress to true. Both the success and failure paths of the consumer set it back to false. Reset clears popUpErrorMessage.